The "Add A Card" confirmation in the profile screen no longer wires up correctly. ConfirmDialog's button fields have been renamed, so the old references break. Tapping OK should still close the dialog and open the add-card screen, and Cancel should close it.

In ProfileFragment, the "Add A Card" ConfirmDialog is created and shown, and then listeners are attached to its okButton and cancelButton. The OK listener dismisses the dialog and calls AppUtils.openAddCardFragment with the activity's support fragment manager. The Cancel listener dismisses it. ConfirmDialog's buttons are probably now exposed as btnAddCardOk and btnAddCardCancel, so the old field names no longer resolve. The fix is to point both listeners at the new fields and leave their bodies alone. I don't want to add aliases inside ConfirmDialog, because that would keep two names for the same views.

Other callers of ConfirmDialog probably use the old names too and still need a look. The notification adapter work happening alongside this is unrelated to the profile fragment. A test should confirm two things. Tapping OK dismisses the dialog and opens the add-card fragment. Tapping Cancel only dismisses it.